When a bill's tracking includes a scan whose date the server stored without seconds (for example "2024-01-02 08:00"), the scan list on the waybill tracking screen can come out in an unpredictable order and can split one day into separate groups. Every scan should be listed under its own day. Days should stay newest first, however the date text is formatted, so the tracking history is readable.

Today ScanAdapter's comparator gives up when either date fails to parse: it prints the exception and leaves the result at 0, so a minute-only date counts as equal to everything. The sort order around that record is then arbitrary. classifyData only starts a group when a record's day differs from the previous one and always makes a fresh list, so a day whose records are not adjacent gets a new list. dataMap.put for that day then replaces the earlier one, and that day's earlier scans drop out of the map. notifyDataSetChanged also calls super before resetData, so the view is told to redraw before the grouping is rebuilt. I plan to give the comparator a total order for the fallback case: dates that parse come first, and the rest are ordered by their text, newest first. That still leaves an unparseable record away from its day. So classifyData has to reuse the existing group from dataMap when a day comes back, and not rely on adjacency alone. I also swap the order in notifyDataSetChanged.

The test in QueryTest seeds scan_send with two full timestamps on different days and one minute-only scan on 2024-01-02. It runs the bill search on Bill2Activity and waits for "查询完成". Then it checks that the visible text places the minute-only scan, shown with an empty time, directly after the 09:00:00 scan under 2024-01-02, and ahead of the 2024-01-01 group.